The helper that builds and restores the app's navigation controller is named as if it loaded images. Its parameters and locals use image-loader vocabulary too: "interceptors", "imageLoader", "onlyMainThread" and "onlyLocalFiles". Anyone reading call sites such as the browser nav graph or the tests gets misled about what comes back. I want the function and everything inside it to be named for what it really does, which is remembering a NavHostController and registering navigators on it. Callers should use the clearer name, and behavior must stay exactly the same.

Today `rememberImageLoader` takes a vararg of `Navigator<out NavDestination>` and a `Composer`. It copies the array so the saveable keys do not alias the caller's array, and it builds a saver from `SaveStateLambda` and a context-bound restore lambda. It then calls `SaveableRemember.rememberSaveable` to get a `NavHostController`. After that it adds every navigator to `navigatorProvider` on each composition and sets up a disposable effect keyed on the lifecycle and the controller. Nothing here relates to image loading. The vararg is called `interceptors`, the result `imageLoader`, and the two `rememberUpdatedState(true)` values `onlyMainThread` and `onlyLocalFiles`. Those two values feed `io.sentry.compose.c_2` together with the controller and the lifecycle. That points to a navigation-tracking effect, so `breadcrumbs` and `tracing` probably describe them better. I can't confirm that from this file, so it needs a check against what `c_2` does with its arguments.

The fix is a pure rename: the function becomes `rememberNavController`, the parameter `navigators`, the local `navController`, and the two states get the new names. I don't want a deprecated alias that keeps the old name around. The callers I know of are `BrowserNavGraph` and `TextUtilsTest`. Both pass only `composer` by name, so they need just the new function name. Because the vararg is never passed by name there, renaming the parameter won't break them. I should still search the project for any other callers, and especially for Java callers, since the method is `@JvmStatic`.

The group keys (-941334997, -2071393061) must stay the same and so must the order of operations. Otherwise composition positional memoization and saved-state restore would behave differently. The `enabled` value stays `true` for both states. While I'm in the file, `listOfSingle` keeps a needless temporary before returning `Collections.singletonList(element)`. I'll return the call directly, which keeps the behavior identical.

For testing, the existing `TextUtilsTest` activity already builds a `NavHost` with the remembered controller. It should keep passing after switching to the new name. It should confirm that the same controller instance survives recomposition and that navigators are registered after a state restore. No new behavior needs pinning, because this change only renames things.